The video tools tests wait for background work with their own polling helper in `TestMedia`, while the templates tests already have an equivalent one. Two helpers for the same job can drift apart in how they drain the main looper and how they handle timeouts. When a long wait in the video tests times out, nothing reports it there. The test carries on and fails later on an unrelated null or assertion, which is hard to read. I want all video tools tests to use the one shared helper, and I want timed-out waits to fail at the wait itself.

In this result-screen test, every wait is `TestMedia.idleUntil(() -> true, 0)`. It follows a click on a view such as `imageViewTest`, `btnGif` or `btnTrim`. The condition is already true and the timeout is zero, so the call only flushes work posted to the main looper. That lets the click handler's `startActivity` or `startActivityForResult` run before the test reads `getNextStartedActivity` or `getNextStartedActivityForResult`. The result matters most in the `btnTrim` test that asserts `getNextStartedActivity` is null: if the flush never happens, that assertion passes trivially. So before I switch helpers I have to confirm that the shared helper in the templates test support still idles at least once when the condition starts out true and the timeout is zero. If it checks the condition first and returns, these tests would pass or fail for the wrong reason.

I statically import `idleUntil` from the templates test support instead of keeping a local helper in `TestMedia`. That leaves one implementation, so the looper handling is the same across packages. `CompressToolTest` lives in a different package and currently reaches into `com.ui.videotools.TestMedia` by its full name, which shows the local helper is already being used as shared code. The shared helper returns whether the condition was met. In this file I ignore that value, because every call here is a flush with a condition that is always true. Wrapping those calls in `assertTrue` would add noise and no information.

The other video tools tests need the real change. `MergeVideoTest`, `FilterVideoTest`, `VideoTrimTest`, `VideoToolsTest` and `CompressToolTest` make long waits, up to 120000 ms. Those waits get wrapped in `assertTrue` so a timeout fails right at the wait. The zero-timeout flushes in those files, like the ones here, stay unwrapped. After every caller is moved over, `TestMedia.idleUntil` can probably be deleted, but I need to search for any callers that remain first.

Tests should pin down two behaviours. The first is the flush: with a true condition and a zero timeout, a click that starts an activity is visible to `getNextStartedActivity` right after the call. The second is the timeout: a condition that never becomes true returns false once its timeout runs out.